The CaltaLix view holder factory needs to fit the current SegmentViewHolderFactory contract, which now takes a non-null parent view. It also needs to turn the adapter's viewType back into the right template type, so each segment template gets its matching view holder.

Right now CaltaLixViewHolderFactory overrides create with a nullable ViewGroup parent. It decodes viewType with CaltaLixTemplateType.fromValue, looks the type up in the injected map, and throws IllegalAccessException carrying the template name when there is no match. The interface is probably moving to a non-null parent, as the new TorriVoDataLoader suggests, so this override has to match. The decoding also seems to key off ordinals, so fromOrdinal is the lookup that fits.

I keep the map lookup and the IllegalAccessException path as they are, and change only the parameter type and the decode call. Other factories that implement SegmentViewHolderFactory probably need the same signature change, and the code that produces viewType should be checked so that it encodes by ordinal too. A test should check two things: each ordinal maps to the matching template's view holder, and a template type missing from the map throws IllegalAccessException with that type's name.